When an advisor questionnaire card view holder is recycled and bound to a new card, it shows answers and selections carried over from the previous card. Answer lists pile up across binds, and earlier selections and pair-side states persist. Each bind should start from a clean state.

The view holder keeps a raw `answerLists` field that each `bind` appends to. The field's own doc comment admits it is never cleared. Because RecyclerView reuses holders, a second bind adds the new card's per-question answer lists after the old ones, so any index-based lookup probably hits stale data. The same goes for `selectedFirst`/`selectedSecond`/`selectedThird` and the `firstPairLeft`/`secondPairLeft`/`thirdPairLeft` flags. They survive from the last card, so a fresh card can open with someone else's choice highlighted.

I'll reset all of these at the top of `bind`, right after storing `cardItem`. I'll clear the list, put the selections back to 0 and the pair flags back to true. I'm assuming those match the field initialisers, and I still need to check that. Clearing in place is better than reallocating, since other code may hold a reference to the list. I'll also update the doc comment. A test should bind one holder twice to different questionnaires and check that `answerLists` holds only the second card's entries and that the selections start at their defaults.